In the map bubble house detail screen, once a house has been shown as taken down, its collect and share buttons stay hidden and the main button stays disabled, even when the view refreshes for a house that is available. Each refresh should restore the normal buttons so available houses can be collected, shared and booked.

When the view exists, this method currently enables the online-consult button and makes it visible, then branches on isOrdered. By the comment, in the ordered case status 2 shows "已预约", and any other status means the house is taken down. In that case the action, collect and share buttons are hidden and the main button is changed. Nothing here puts collect, share or the main button back, so any state from an earlier taken-down branch carries over to the next house or refresh.

I'll reset the shared state at the top, next to the consult reset. That means making getBtnCollect and getBtnShare visible and enabling getBtnGuestSeeHouseAndBid before the branch runs, so the taken-down path can still hide or disable them afterward. Doing this once at the top is simpler than adding a restore to every other branch. I still need to check whether the action button, or the main button's text and visibility, needs the same reset. A test should show a taken-down house, then an available one, and assert that collect and share are visible and the main button is enabled.